The hand-maintained data-binding classes decide which variable to handle by comparing against hard-coded integer ids, such as 1 for the appointment. If the generated BR ids shift, bindings silently stop receiving their variables. The classes should stay correct whatever numbers BR assigns.

Today ListItemAgendaDetailBindingImpl.setVariable accepts the appointment only when variableId equals the literal 1. It then sets dirty flag 0x1, calls notifyPropertyChanged(1) and requests a rebind. Any other id returns false. The literal only works while the generated BR class happens to give appointment the value 1. BR ids are assigned from the set of binding variable names, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false and the view stays unbound, with no compile error to flag it.

The fix is to compare against BR.appointment and notify with it too, importing com.selrito.conferencenavigator.datamodels.BR. Keeping the literal with a comment would still go stale. The dirty-flag bit is a local mask, not a BR id, so it stays 0x1. The same literal-id pattern exists in the other binding classes, and each needs to map to its own BR name. The comments that quote numbers also need updating or removing. A test should call setVariable(BR.appointment, entity), expect true and expect a rebind, and should expect false for an unrelated BR id.